When the pre-release/debug host setting is turned on in the Youku URL provider, it still pins hosts and builds the shared HTTP client with the older DNS helper and the in-house client wrapper. Everything else in the player now resolves through HttpDnsManager on plain OkHttp types. The result is that debug host pins may never reach the resolver the player actually uses, and the UPS data source can reject the installed client. Debug host pinning should go through the same resolver and OkHttp client type as the rest of the player, so pre-release testing behaves like production.

In the debug-host branch of YoukuUrlProvider, the code sets dnsHostDebug and resets DebugConfig2. It then pins several pre-release UPS and m3u8 hosts, plus the user-supplied host, with HttpDnsLookupHelper.addHostIp. Next it builds an HttpClient through HttpClient.Builder, with a DispatcherFactory dispatcher, the logging and retry interceptors, and an HttpDnsLookupHelper as its DNS. Finally it resets HttpRequestManager and installs that client. The project around it has moved on. HttpDnsManager now implements okhttp3.Dns. DnaPlayer reads HttpRequestManager.getInstance().getDns() as a Dns and checks it with instanceof HttpDnsManager. RemoteUpsDataSource now treats the client from HttpRequestManager.getHttpClient() and clientParam as OkHttpClient.

The cause is mainly a mismatch with that check in RemoteUpsDataSource. Its comment says an installed client that does not resolve through HttpDnsManager makes it discard the UPS client, and debug builds exit with status 104. A client whose DNS is an HttpDnsLookupHelper is exactly that case, so turning on debug hosts would work against the debug session it is meant to help. The pins also live in the old helper's table, which HttpDnsManager probably never reads. So I pin the hosts in HttpDnsManager.hostOverrides, build an OkHttpClient.Builder with a plain okhttp3 Dispatcher, and set dns to a new HttpDnsManager built from the sdkContext and OTTPlayer.getInstance().isDebug(). The interceptors and reset-then-setClient order stay as they are.

Another option would be to keep HttpDnsLookupHelper and teach RemoteUpsDataSource and DnaPlayer to accept it too. That keeps two resolvers with separate host tables and two code paths for the same job. Since the wrapper types are being retired elsewhere, converging on HttpDnsManager and OkHttp is the smaller and more consistent move. The imports for HttpDnsLookupHelper, HttpClient and DispatcherFactory go away, and okhttp3's Dispatcher and OkHttpClient plus HttpDnsManager come in. HttpRequestManager.setClient needs to accept an OkHttpClient. That still needs a look, though the other call sites suggest it already does.

The main edge case is when overrides are honoured. The comment on HttpDnsManager says they are consulted only when hostMappingEnabled. That flag is read once in the constructor from the "debug.ottsdk.dns_host" switch, defaulting to false. Filling the map before constructing the manager is fine, but if that switch is off the pins are silently ignored. I should check whether dnsHostDebug or DebugConfig2.reset() causes the switch to read true; otherwise pinning will look broken. The map is static and is never cleared here, so pins outlive the debug session. Putting the same host again just overwrites its entry, so entering the debug path twice is harmless. The user host goes in last, so if it matches one of the fixed names, its own address wins.

A test should run the debug-host path and then assert three things. First, HttpRequestManager.getInstance().getDns() is an HttpDnsManager. Second, with the dns_host switch on, lookups for the pinned hosts return the configured addresses and the user host returns its own. Third, RemoteUpsDataSource keeps the UPS client rather than dropping it or exiting with 104. A debug build should start without that exit.